The multi-type list adapter still sits on our own copy of the quick-adapter base, its entity interface and its load-more view. The rest of the app is moving to the shared third-party quick-adapter library, and screens built on this class cannot take part while it depends on the old classes. It should extend the library's adapter and use the library's multi-item entity and load-more types. Its public methods must keep working as before for existing callers: the two constructors, type registration, layout lookup, adding and removing items, replacing data and setting the load-more view.

Right now MultiItemQuickAdapter extends our BaseQuickAdapter2 and imports MultiItemEntity and LoadMoreView from our own recycler adapter package. Much of the class just forwards to the parent. addItemType overrides the parent and also writes to the class's own SparseIntArray, so getLayoutId can answer without the parent. onCreateViewHolder calls straight through. The list helpers read mData and call remove and add. setLoadMoreView overrides the parent and also keeps the view in the public loadview field. Every one of these depends on a method of the old base, so changing the superclass breaks the overrides.

The library's BaseQuickAdapter probably takes a layout id as the first constructor argument. Both constructors will pass 0 along with the list, or null. The real layout per type then comes from my own map. I am not moving to the library's own multi-item subclass. This class already keeps its type-to-layout map, and callers reach getLayoutId, so keeping the map here keeps that lookup unchanged. To plug the map in, I override getDefItemViewType to return the entity's getItemType, and onCreateDefViewHolder to build the holder with createBaseViewHolder and getLayoutId(viewType). addItemType no longer overrides anything and only fills the local map. The guard for a null map stays because of the case its comment describes.

The list helpers move to the library's methods. Data is read through getData() instead of mData, removal goes through removeAt, and single insertion goes through addData(index, data). removeData(T) keeps its current behaviour for an item not in the list: indexOf still gives -1, which still goes straight to removal. I am not changing that here, but it deserves a separate look. setLoadMoreView now takes a BaseLoadMoreView, drops @Override and only stores it in loadview. I still need to check whether the library needs that view registered some other way, so callers keep getting load-more.

Other code has to follow. Subclasses whose entities implement our old MultiItemEntity must switch to the library's interface. Anything that overrides onCreateViewHolder, or calls remove(int) or add(int, T) on these adapters, needs checking. The holder bound K still extends BaseViewHolder2, and I need to confirm it is compatible with the holder type the library's adapter expects. Subclasses that pass or cast an old LoadMoreView also need updating.

A test should register two item types with different layouts. It should check that getLayoutId returns each layout, and that items whose getItemType differs get inflated from the matching layout. It should also show that addData(T, int) inserts at the given index, that removeData(int) and removeData(T) take out the expected item, and that after setLoadMoreView the same instance can be read back from loadview.